In the patient vitals list, scrolling quickly can put one patient's latest vitals on another patient's card. A row that starts loading also keeps the previous patient's grid and shows no spinner until the answer arrives. Separately, opening a patient's rheumatology forms can crash when the server returns an empty body, because the parsed result is null. Each card should show only its own patient's vitals, clear and show a spinner while loading, and the forms lookup should not crash on an empty response.

Right now callApi in the view holder sends the latest-vitals request and does nothing to the UI until the response arrives. When it arrives, it looks up the patient with mList.get(getAdapterPosition()). It stores the summary on that patient and then calls updateRecords with mList.get(position). If the holder has been recycled in the meantime, getAdapterPosition points to a different row. The summary then lands on the wrong Patient, and updateRecords draws the old position's vitals into a holder that now shows someone else. The grid in mTableLayout is also left holding the previous row's cells while the new request runs.

I'll resolve the Patient up front, at request time, from the position argument and keep it final. That way the result is always cached on the right model, whatever happens to the holder. Before sending, I clear mTableLayout and make mProgressBar visible, so a rebinding row never shows stale cells. In the success path I store the summary first and then return early when getAdapterPosition() no longer equals position. The data is kept for the next bind of that row, and the current holder is left untouched. In that branch the spinner stays visible, which is probably fine because the holder's own request is still running. I prefer this over cancelling the Call, since the summary is worth caching anyway. It also matches what the stats adapter does with its pos check. On failure the summary stays null, so the next bind requests again.

For the forms click, Gson returns null for an empty body, so isEmpty() throws. I'll add a null check before it. The same guard is going into the other adapters that open the forms. A test should scroll the vitals list away and back before the responses land and check that each card's grid belongs to its patient. Another test should stub an empty forms response and confirm that no activity starts and nothing crashes.